In the document editor, pressing backspace when text is selected starting at the very beginning of a line should delete that selection. Instead, it merges the line into the previous one. Also, after a line is merged away, the rows below it can keep stale positions, so later edits may hit the wrong line.

The key listener on each line's editText treats KEYCODE_DEL on ACTION_DOWN as "join onto the previous line" whenever selectionStart is 0. It only checks the start, so a selection that begins at column 0 but extends further also triggers the join. The user expects the selected text to be deleted, and the line to stay where it is. I want the join to happen only when the caret is collapsed at 0, so I require selectionEnd to be 0 as well. A selection that ends at 0 also starts at 0, so that single added check covers it. Any other case falls through to normal deletion.

After the join, the code notifies focusPosition as changed and index as removed. Items after index shift up by one. Their view holders may still hold bound positions or listeners that capture the old layout. Calling notifyItemRangeChanged from index through the end of the list makes them rebind. It costs more than a narrower update, but it is reliable. A test should cover two cases: backspace on a selection starting at 0 deletes the text without merging, and after a merge, editing a later line changes the correct item.